On the home screen, opening the column subscription panel (popViewSubScribe) does not work as intended. When the panel starts out hidden, the slide-down animation never plays, the panel never appears, and ColumnCustomShowEvent is never sent. The panel should slide in from above over 300 ms whenever it is asked to show, and the show event should still fire only once the panel has reached its place. Hiding should keep working as it does now.

Right now the show path builds a TranslateAnimation from -1 of the panel's own height down to 0, attaches it with setAnimation, and leaves it to onAnimationEnd to set popViewSubScribe VISIBLE and post the show event. setAnimation only schedules the animation for the view's next draw. A GONE view is never drawn, so the animation never starts, onAnimationEnd never runs, and the panel stays GONE for good. The comments claim the panel becomes visible at the end of the slide, but that can't happen from a GONE start.

The fix is to set the panel VISIBLE right before setAnimation in the isShow branch, so it gets drawn and the slide runs. The first frame of the animation places it one height above its final spot, which should keep it from flashing in place before it slides. The VISIBLE call in onAnimationEnd then does nothing harmful and can stay. The show event stays in onAnimationEnd, so listeners still see the panel already in place. The hide path is left alone; its end listener still makes the panel GONE. I'll update the comments to match. A test should show the panel from GONE and check that it ends VISIBLE and that ColumnCustomShowEvent fires exactly once, after the animation finishes.